The store's module tree has two gaps. The server address can only come from the string resource, so a store server running on this machine on a port that is not known in advance cannot be reached; the app needs a way to point the store at a different address at runtime, and to go back to the resource later. Also, once the first fetch of the list fails, a page's "retry" never loads again; it just gets nothing back. The class comment also describes the category tree one level too shallow.

Right now getServerUrl always reads R.string.store_server_url and trims a trailing slash. getModules, off the main thread, takes the lock, waits while fetching is true (breaking out if interrupted), and then returns a copy of modules or null. Nothing in that path starts a fetch. So if the fetch that was started earlier failed, modules stays null, and every later call, including a page's retry, just returns null again.

For the address, I'll keep a static volatile override that getServerUrl prefers over the resource when it is non-null. Setting it back to null restores the resource value. The override still goes through the same trailing-slash trim. A resource cannot change at runtime, and a stored preference would be more than this needs. The caller that learns the local server's port can simply set the override. Lists fetched earlier probably hold full urls, so they keep the old address. I'll say that in the setter's comment rather than clear them.

For retries, getModules on a background thread will fetch by itself when no list is loaded and no other fetch is running. The decision happens under the lock. I set fetchHere from modules == null && !fetching and mark fetching at the same time. That way a second thread arriving meanwhile waits instead of starting its own fetch. The actual fetch() call runs outside the lock, so the network work does not hold it. Afterwards I take the lock again to copy the result. The main thread never fetches and behaves as before. If the wait is interrupted while another fetch is still running, fetching stays true, so fetchHere is false and the call returns whatever is there. fetch() is now entered with fetching already set to true. I still need to check that it doesn't treat that as "already running" and return early, and that it clears the flag and notifies the waiters on both success and failure. Otherwise waiters would hang. The class comment also needs to say that the categories module's children are groups, then cards, then items.

Tests should cover the following. getServerUrl returns the override with its slash trimmed, and the resource again after it is reset to null. A background getModules after a failed fetch triggers a new fetch and returns the list. Two concurrent background callers cause only one fetch. A main-thread call never fetches.